Calling getCurrentNotification on UploadNotificationManager while the view state is being updated from another thread can crash or build a notification from an inconsistent state. The field can be replaced between the presence check and the read. Reading the current view state needs to be consistent across threads so the notification is always built reliably.

Right now getCurrentNotification reads the currentViewState field twice: once for isPresent() and again for get(). The field is a plain, non-volatile Optional. The state probably arrives on an Rx thread, while the notification is likely requested from elsewhere, such as a service start. So another thread can reassign the field between the two reads, and the second read can even land on Optional.empty(), making get() throw. Without volatile, the reading thread is also not guaranteed to see the latest assignment at all.

The smallest fix is to mark the field volatile and copy it into a local once, then check and unwrap that same snapshot. A lock would work too, but it is heavier than needed for a single reference swap. The Optional is immutable, so one snapshot is enough. The other places that read currentViewState still need a look for the same check-then-get pattern. A test should switch the state concurrently while calling getCurrentNotification and confirm it never throws.